The firmware update list screen no longer builds against the reworked base activity and the camera connection constants. The screen's layout hookup and its C400 check need to match the new shapes, so firmware updates keep working, including the combined C400 main-plus-handler download progress.

Right now SFirmwareListActivity overrides `layoutId` as a Kotlin property with a getter that returns R.layout.activity_sfirmware_list. It also calls `CameraConnectConstants.isC400FirmUpdate()` as a function. Both of these now clash with the updated base and constants. BaseActivityV2 probably declares the layout as a method, most likely a Java-style abstract `getLayoutId()`, which Kotlin cannot override as a property. The C400 check is now exposed as a property. So I override `getLayoutId()` as a function that returns the same layout, and I read `isC400FirmUpdate` without parentheses.

Nothing about behaviour should change. The same layout is used. When the event arg is 100 in the C400 branch, `isFirmDownLoadComplete` is still set, and the item still shows finished only when both flags are true. Other users of these constants need the same update, for example the wifi callback's error flag, which becomes `isConnectCameraError`. I should probably search the project for any remaining callers too. A test should check that the screen inflates its layout and that a C400 download at 100 sets the main-complete flag.